When a person card asks "确认解除好友关系？" and the card is then closed, the common dialog still holds a static reference to that card's fragment manager and to its button and lifecycle callbacks. The closed screen and everything the lambdas capture therefore stay reachable. Once the last dialog is really gone, it should drop these references. A rotation, or a newer dialog shown in the meantime, must not lose its own.

BaseCommonDialog keeps its fragment manager and all callbacks in the companion object: buildMethod, dismissMethod, negativeButtonMethod, positiveButtonWithTextMethod and positiveButtonMethod. show() reads the static fragmentManager. Nothing ever clears these fields. onDestroy only invokes dismissMethod when dismissMethodAdded is set. So after the unfriend flow finishes and the card activity is destroyed, the statics still point at the card's manager and at lambdas that probably capture the activity. I could simply null everything in onDestroy, but that breaks two cases. onDestroy also fires during recreation, and the restored dialog still needs the callbacks. And because the fields are shared, an older dialog being destroyed after a newer one was shown would wipe the newer one's state.

So I track a private static owner. It is set in show() and again in onCreate, so a recreated instance takes ownership. On destroy, I clear only when owner === this and the activity is not changing configurations. The clear covers fragmentManager, all five callbacks and owner itself. dismissMethod still runs before the clear. The test should open the card with a friend, unfriend through the dialog, go back, wait for the card to be destroyed, and then assert that BaseCommonDialog.fragmentManager and positiveButtonMethod are null.